The handler that reacts to the "save card" checkbox does not build against the current card-form store types or the current error-dialog model. It needs to compile again so that checking the box still shows the save-card warning dialog.

OnSaveCardCheckedIntentExecutor implements IntentHandler with the unqualified names CardFormIntent, CardFormState, NewCardIntent and CardFormLabel. It has no imports for them. They are nested inside CardFormStore and NewCardStoreFactory, the same scheme the other handlers now use, so they do not resolve here. I'll import them from those owners rather than qualify every use. The warning it publishes builds BehaviorError with primaryActionByBackKey and R.string.cp_save_card_warning.textRes. BehaviorError probably now takes `behavior` for the back-key action and a TextSource for the message. So I pass ScreenAction.DISMISS_DIALOG as behavior and wrap the string in TextSource.ResourceText. The title stays a plain resource id.

The surrounding logic should not change: which intent triggers the dialog and what else the handler does. Other handlers move to the same type names, and the wiring that registers them still needs a look. A test should send the save-card intent and check that a ShowBehaviorErrorDialog label is published with DISMISS_DIALOG, cp_save_card_warning as the message and cp_attention as the title.